The Robolectric tests each define their own identical private helper that collects the text of a view tree. SettingsTest, RedPacketTest and HomeScreensTest carry copies, and AssetScreensTest reaches into HomeScreensTest's copy. Tests should use one shared helper instead, so the copies cannot drift apart and no test depends on another test class.

Right now SettingsTest has a private static textOf. It walks a View recursively, appends each TextView's text followed by '|', and recurses through the children of any ViewGroup. RedPacketTest has the same code. HomeScreensTest has it package-private, and AssetScreensTest calls it as HomeScreensTest.textOf. The assertions depend on the exact '|' separator; for example, one checks for "ACT|" and another expects "ACT - Achain|" at the start of the text. Any copy that changes on its own would break those checks in ways that are hard to notice.

TestWallet is already the shared test utility, and callers use it through TestWallet.waitFor. I'll move textOf there as a public static method, with the View, ViewGroup and TextView imports it needs. The output format stays byte-for-byte the same, trailing '|' included. Every caller then qualifies the call as TestWallet.textOf, and I delete each local copy. After that, the View and TextView imports in the test classes may be unused and still need a look. The existing assertions pin the behaviour, so no new test is required.